The problem-type lookup still filters by company and free-text problem, and it sends only a page index with no page size. The screens that call it now work from a product category and a product, and need both page size and page number so results can be paged reliably. The contract's parameter names also fail to match what callers pass.

Right now ProblemTypeRepository.queryProblemTypes takes companyId, productId, problem and currentPageIndex. It hands them to CacheHolder.queryProblemTypes, so no page size ever reaches the request. The interface in ProblemTypeContract names its parameters sn, productCode, keyword and deviceType. The code compiles only because all of them are Strings in the same positions, which makes it easy to pass the wrong value into a slot. I will give the contract, the repository and the cache call one shared set of names: categoryId, productId, pageSize and pageNum. I will keep them as Strings handed on unparsed, because the contract already treats every filter as a String and the callback shape stays the same. I will bring HistorySrRepository and HistorySrContract into line in the same way: productId, then pageSize and pageNum.

CacheHolder's queryProblemTypes and queryHistorySr need matching signatures. I still need to check how they build the request and whether they put pageSize before pageNum. Every caller of either contract also needs a look, because a caller that passes the arguments in the old order will still compile.

A test should confirm that categoryId, productId, pageSize and pageNum reach CacheHolder in that order. It should also cover an empty or null pageSize.